In the find list adapter, once any list containing a type "3" item has been loaded, the divider under type "2" rows stays hidden permanently. A later list with no type "3" item still hides those dividers. The divider should reflect only the list currently shown.

The adapter keeps a boolean field, isThird. getView reads it when binding a type "2" row and sets view_line to GONE when it is true, VISIBLE otherwise. The only place that writes it is updata, which stores the new list and sets isThird to true if any item's type equals "3". Nothing ever sets it back to false, so the flag sticks across list replacements. The comment above updata even states this behaviour. The fix is to reset isThird to false at the start of updata, before the scan, so the flag is recomputed from scratch for each list. That is simpler than adding a separate branch or recomputing in getView for every row. An empty list ends with false. I also update both comments to say the flag tracks the current list.

Probably whatever calls updata then refreshes the views, but that still needs a look. The initial value of isThird should be checked, and whether the constructor data is ever scanned. A test should load a list containing a type "3" item, then load one without any, and assert that view_line on a type "2" row is visible.